Cleanup: the mod hard-codes magic numbers in several places. The arrow mixin converts radians to degrees with a bare 57.29577951308232 literal, and the momentum HUD repeats its thresholds as literals. This makes the code harder to read and lets values drift apart. Express these conversions and thresholds clearly, with no change in behavior.

In AbstractArrowMixin, chronoBoots$storePlayerArrowFacing computes the stored yaw from atan2 of velocity.x and velocity.z, and the pitch from atan2 of velocity.y and the horizontal speed. Each result is multiplied by 57.29577951308232 and then cast to float. That literal is 180/π. A reader has to recognise it, and a typo in it would be easy to miss. Math.toDegrees says the intent outright. I'm not pulling out a local constant: the standard library already names the conversion, and a second name would only add indirection.

The two forms should match closely. Any difference in the double would probably vanish in the cast to float. A quick check that the stored yaw and pitch agree with the old formula for a few sample velocities would confirm this, including straight up and a zero horizontal component. The same cleanup spreads to the momentum HUD, whose literals probably mirror constants in ChronoMomentumStrikePower. Those thresholds should reference the shared values so the two cannot drift.